The full-payment calculator sometimes shows a total that is one yuan short. A price of 31.9万元 plus the fees comes out as 322499 where 322500 is expected. The reason is that the Float price times 10000 falls just below the whole number and the result is then truncated. The total should match the price the user entered.

In the full-payment binding, I compute the total as userInput.toFloat() * 10000.0 plus insurance plus the four other costs, then take total.toInt(). toInt truncates toward zero. 31.9 as a Float is 31.8999996, so the yuan price comes out a fraction below 319000. After truncation the displayed total is one yuan short.

My fix is to round the price to whole yuan before adding the fees, using kotlin.math.round. I keep toInt on the final sum. Rounding the whole sum would also round fractional fees, and the existing behaviour drops those fractions. With the price rounded first, toInt drops only the fractional part of the fees, and 128000.9 still shows as 128000. I'll update the comment to say this. The same code in the click dispatcher gets the same rounding. The loan page's down-payment calculation has the same Float issue, and I'll switch those places to roundToInt. The test should set 31.9万元 and expect 322500, both on a direct compute and after the result dialog's countdown.